The card number underline in the Schulcard payment form shows the wrong colour. The model stores a resolved colour value, but the underlineColor binding expects a colour resource id. The underline should use the intended grey by default and follow later colour changes.

Right now cardNumberUnderlineColor starts as getColor(R.color.oebb_grey_1), and setCardNumberUnderlineColor passes its argument through getColor before storing it. So the field holds an ARGB value. The underlineColor attribute treats the bound int as a resource id and resolves it again, which probably gives a wrong colour or a failed lookup. pinUnderlineColor in the same class already stores a raw resource id, so the two fields are inconsistent with each other.

I could move the resolving into the attribute instead. But the attribute is shared with other models that already pass ids, so it is simpler to make this model store ids too. The initialiser becomes R.color.oebb_grey_1, the setter stores its argument unchanged, and the aspect notification in the finally block stays as it is. The same mismatch exists in BusinessPaymentPresentationModel and in emailUnderlineColor of ShoppingCartPresentationModel, so those change alongside this one. BusinessPaymentPresentationModel's comment needs updating to say the field holds resource ids. The callers of the setter still need a look to confirm they pass ids and not already-resolved colours. A test should check that the getter returns the exact id passed to the setter and that the default is R.color.oebb_grey_1.